The character editor's view model no longer lines up with the types the rest of the editor uses, so it does not build. The voice preview call, the image upload call and the portrait checks all refer to request and role types that are not the ones the API layer and upload flow now use. The editor also has no clean way to take a draft and swap only its images (portrait URL and asset id, alternate portraits, reference images) while keeping every other field. I want the view model consistent again so that voice previews, uploads and portrait handling work.

Right now CharacterEditorViewModel is out of step with the types around it. generateVoicePreview takes a CharacterVoicePreviewRequest. The API holder is being built around CharacterVoicePreviewRequestDto, which is the model type it imports, so the view model should take that same DTO and pass it straight through. generateImage takes a PendingImage and compares upload.role against ImageRole.PORTRAIT. PendingImage now means the processed result of an upload: an imageId plus a url. It is what ends up in pendingUploadedImage, not the thing being uploaded. The operation type Uploading carries an UploadKind. So the parameter should be the upload draft, CharacterUploadDraft, and the role checks should use UploadKind.PORTRAIT.

I am keeping the flow itself as it is. generateImage still bails out when the upload's characterId is not the selected character or when startTask(Uploading(upload.role)) refuses. It still reuses pendingUploadAssetId from an earlier attempt. When the role is the portrait, it still records a CharacterPortraitRecoveryEntry in the cache before calling attachPortraitAsset. The detach bookkeeping keeps its exact condition. pendingPortraitDetachAssetId keeps its current value when the role is not the portrait, when the previous portrait is blank, or when the previous portrait equals the new imageId. Only the type names in those comparisons move.

The state setup has a related typing problem. The initial CharacterAuthoringState passes bare emptyList() for characters, assets and validation, and the state's copy helper declares those parameters as List<*>. That is too loose to pass back into the constructor and too vague to infer. I am making the empty lists explicit and typing the copy parameters as List<Any?>. That is the narrowest form I can state here without pinning element types that other code still needs to agree on. It is worth a look later whether they can be tightened.

The draft also needs an image-only copy. Upload handling has to replace the portrait URL and asset id, the alternate portraits and the reference images on a CharacterWriteRequestDto while leaving everything else alone. I am adding a CharacterWriteRequestDto.copy extension with just those four named parameters, each defaulting to the draft's own value. It delegates to the DTO's generated copy with nulls for the other slots and a mask. According to the comment I am writing next to it, that mask keeps the draft's value for every field except the four image fields at bits 0x8000 through 0x40000. The lists are wrapped in ArrayList so the new draft does not share a mutable list with the old one. An alternative is rebuilding the DTO field by field, but that would silently drop any field added later, so I prefer delegating.

There is also an aliased import of a text length helper as countCharacters. Where it comes from is unclear, so I need to confirm it resolves in this module before relying on it. The API holder's methods and the CharacterApi adjustments, such as relationship field names and the created-character mapping, change alongside this. The view model's call sites have to match their signatures, and any screen that builds voice preview requests or upload drafts needs checking too.

For tests, I want to pin down several things. generateVoicePreview returns false when nothing is selected. generateImage rejects an upload whose characterId differs from the selection. A portrait upload records the recovery entry and sets the detach id only under the existing condition, while a non-portrait upload leaves pendingPortraitDetachAssetId untouched. Finally, the new write-request copy changes only the four image fields and preserves every other field of the draft.